String resource references are currently pulled from app.resources7.StringResources, a numbered package that sits beside IdRes2, MainDrawerView and other unrelated helpers. The income sources fragment and various settings, spending and account-detail screens should all take their string IDs from one clearly named shared location instead. The aim is to make it clear where string IDs come from. What users see must not change.

In this fragment the string IDs come from app.resources7.StringResources. That covers the title set with setTitle, the disclaimer text shown in the PWAlertView info alert, and the label of the update button built through ButtonUtils. Other screens do the same thing, including the legacy profile settings, the spending fragments, the account-details base and the home detail controller, each with its own import. I want all of them to point at a single holder in app.resources named ResourceIds. I'm changing the import and the qualifier and leaving the call sites alone, so TextFormatter.getString, resolveStringRes and setTitle still get the same IDs. The other imports from resources7, such as IdRes2 and MainDrawerView, are not part of this move, except DrawableIds in the home detail controller, which moves to app.resources2.

The new holder has to expose every name used here: income_sources, income_sources_disclaimer and btn_update, plus the names the other screens use. The settings profile code keys each preference by its title text, so those IDs must resolve to exactly the same strings as before, or click matching will probably break. The move has to cover every caller in one go, because any file left importing StringResources may stop compiling. I still need to check the remaining callers outside these screens. A test should confirm that the fragment title, the disclaimer message and the update button label are unchanged. It should also confirm that the profile preference keys still match their titles.